When logging in to the customer-service chat server fails, the login screen gives no feedback at all, so the user cannot tell the chat login failed or why. Show the user a message with the failure reason when this happens.

In LoginActivity, loginChat logs in to the chat server with a callback. On success it reports the login state and closes the page, but onError(code, message) has an empty body. The failure is dropped without a trace, and the user stays on the page with no idea what happened. I want onError to show a toast saying "客服登录失败：" followed by the message the SDK returns, so the cause is visible.

The callback probably runs off the main thread, so I won't call ToastUtils.showToast from it directly. I'll post the call through AsyncRun.runInMain. The message parameter is already final, so the Runnable can capture it. I'll leave code out of the text for now; it could go in later if message turns out to be empty. I'll also update the method's doc comment to mention the failure toast. To test, I'd force a failed chat login and check that the toast appears with the SDK's message, without a crash, and that the page stays open.